The system detail screen crashes when it is rotated or recreated while a load is running. When the result or the error arrives afterward, the screen is gone instead of showing the server list or the error toast. It should survive recreation and still deliver the outcome.

Today `onLoadError` and `onDataLoaded` call `progressDialog.isShowing()` without any guard. The field is probably set only when a load starts, in the load-started callback, and not again when the activity is recreated. A result that reaches the new instance therefore finds `progressDialog` null and throws before the toast is shown or `serverList` is read. `ObtainCredentialsActivity` has the same flaw with `progressDialog3`, so I fix both screens the same way: check for null before `isShowing()`.

Another option is to rebuild the dialog in `onCreate` when a load is still in flight. That would need tracking of load state across recreation, which I don't want to take on here. A null guard is enough, because with no dialog there is nothing to dismiss. The error message and the list handling still run. A test should recreate the activity mid-load and then send both a success bundle and an error bundle, checking that neither throws and that the toast still appears.